The E-Line BGP (Kompella) activation XSLT lookups fail on Windows. Each lookup builds a classpath resource path for the provisioning, delete, audit, strip and named-file stylesheets, and then loads it with getResourceAsStream. On Windows the separator placed between the OS-version directory and the file name is a backslash. The classpath does not resolve that, so the stream comes back null and activation has no stylesheet. Resource lookups should find the same files on every operating system, for both MX and non-MX platforms and for the shared base directory.

Each method in ELineBGPActivationXSLTLocatorInterfaceImpl builds a String path from a constant prefix, an OS version and a file name. The prefix is PROV_MX_PREFIX or PROV_M_PREFIX, picked by comparing platf to "mx" while ignoring case, or PROV_BASE. The methods then pass that path to this.getClass().getResourceAsStream. The separator between the directory part and the file name is File.separatorChar. The same pattern repeats in the provisioning, delete and audit lookups, in the second vpn_l2_kompella.xml lookup, in the strip.xml lookup under PROV_BASE + "sr-cfg", and in the generic lookup that takes fname.

The cause is a mix of two path kinds. File.separatorChar gives the path separator of the local filesystem, which is '\' on Windows. Class.getResourceAsStream takes a classpath resource name, and resource names always use '/' no matter which OS the code runs on. On Linux the two agree, which is probably why this has gone unnoticed. On Windows the path ends in something like "<osVer>\vpn_l2_kompella.xml". The class loader treats the backslash as part of the name, finds nothing, and returns null. As the existing comment notes, a missing resource gives null rather than an exception, so the failure shows up later as a missing stylesheet instead of a clear lookup error.

The fix is to use a literal '/' wherever File.separatorChar is used now. Once nothing else in the class uses java.io.File, its import can go. One alternative would be to build the path with java.nio Paths or the File constructor and then turn it into a string. That still gives OS-specific separators, so it has the same problem. Another would be to call replace('\\', '/') on the finished string. That works, but it hides the real mistake and keeps filesystem concepts in code that only deals with the classpath. Writing '/' directly states the intent. The char literal also joins into the String expression the same way separatorChar does, because the expression starts with a String constant, so concatenation stays string-typed throughout.

I need to check a few edge cases. In the generic lookup, when platf and osVer are both null, the path is PROV_BASE + '/' + fname. If PROV_BASE already ends in a slash, that gives a double slash. The constant's value still needs a look before I can tell whether that was already so. Changing the separator does not change that behaviour, but a double slash in a resource name can also fail lookup. The strip path is PROV_BASE + "sr-cfg" + '/', which suggests PROV_BASE ends with a separator. If it does, the null/null branch in the generic lookup probably already gives a doubled slash and is worth fixing separately. The constants in ServiceSpecificVPNConstant.ElineKompella should also be checked for any backslashes or File.separator of their own. If they have some, the fix is incomplete, and other locator classes for other services probably have the same pattern.

The branch logic stays unchanged. The generic lookup still calls platf.compareToIgnoreCase when only one of platf and osVer is null, which can throw. That is outside this fix, and I am not changing it here.

A test should call each lookup with an MX platform, a non-MX platform, and, for the generic lookup, both arguments null. It should check that the returned stream is not null for a known OS version that has a resource under test. It should also check that the path handed to getResourceAsStream has no backslash in it. That last check is what pins down the regression, because it fails on Windows.